Logging across the app and common modules still goes through the old LogHelper class in com.dradatro.android.common.util.logging. That class is being replaced by AppLog in com.dradatro.android.common.util.log. Every caller, including the settings user-update callback, should move to the new logger. Output must stay the same, and the old class can then be retired.

UserUpdateCallback handles the user update that SettingsActivity sends on pause. onSuccess writes a debug line under the "butt" tag. onError writes an error line under the same tag and passes the exception along with the message. The comment notes that passing the exception keeps the stack trace. Both calls are static methods on LogHelper, which is the logger being moved out. The same change is going through many classes: DataMoveListener, PartnerSettingsCallback, the registration callbacks, and others.

The change here is mechanical. I swap the import to com.dradatro.android.common.util.log.AppLog and call AppLog.debug and AppLog.error with exactly the same arguments. This probably depends on AppLog offering the same debug, error (with and without a Throwable), warn and info overloads. I should confirm that, especially the error overload that takes the exception, so the stack trace is still kept. I considered a temporary delegating shim in the old package to leave the import in place. A direct switch is cleaner and matches the other call sites. A compile check is the main test; beyond that, a test could check that error output still includes the exception.